Login-related screens still read the app config through their own handle on the old user-manager singleton. LoginActivity caches a static configManager instance for this. Other screens have begun reading the config and the token from a single session store. The result is two ways to reach the same session state. The login screen should read the config for the country-code popup and the privacy and agreement links from the shared session store. The visible behaviour must stay exactly as it is, including doing nothing when the config or its country-code list is missing.

Right now LoginActivity holds a static field, configManager, set from UserManager.getInstance(). It reads everything config-related through configManager.getConfig(). showPhonePrefixPopup returns early when the config or its getCountryCode() list is null. Otherwise it hands that list to PhonePrefixAdapter. The tv_privacy and tv_protocol click cases check getPrivacy_policy() and getUser_agreement() for emptiness. They open WebViewActivity with ApiClient.BASE_URL plus that path. The static field exists only to cache the singleton, and it is the only reason the class imports UserManager.

The need is consistency. RegisterActivity, MainActivity, WithdrawActivity and FootballMatchDetailActivity are moving to static accessors on SessionStore: getConfig(), getCurrentToken() and getUserInfo(). Leaving LoginActivity on UserManager would keep a second access path to the same session data. I will drop the cached field and the UserManager import, and call SessionStore.getConfig() directly at each site. I could instead keep a private static field pointing at SessionStore. But its accessors are static, so a field would hold nothing useful. Inline calls also match how RegisterActivity reads them. I keep the static PrefsStore spHelper field as it is, because it is unrelated.

The edge cases stay exactly as they are today. The popup guard still checks the config and then its country-code list before inflating anything. The config is fetched again for the adapter argument, just as it was before. The privacy and protocol branches still check neither whether getConfig() returns null nor whether the config it returns has loaded, which matches current behaviour. I am not adding a guard there, because that would be a behaviour change beyond this migration. I still need to confirm that SessionStore.getConfig() returns the same ConfigurationBean that UserManager served. MainActivity called getConfiguration() on UserManager and now calls getConfig() on SessionStore, so the two may have been separate accessors. The null-guard comments in this file still describe the behaviour accurately.

Other callers of UserManager in the project probably need the same treatment. That includes the presenters, and whatever populates the session after login. Otherwise the store and the old manager could hold different state. A test should pin three things. First, the prefix popup does not appear when the config or its country-code list is null. Second, the popup lists the stored country codes otherwise. Third, tapping privacy or agreement launches a web view with BASE_URL joined to the configured path, and does nothing when that path is empty.